In the department–user position DAO, the batch write of relations and the batch delete of relations both open a transaction on the write database. If anything throws partway through, such as a bind failure or an SQL error, the transaction is never ended and the compiled insert statement is never closed. That leaves the database stuck in an open transaction and leaks the statement. Later writes can then hang or misbehave. Both operations should always end their transaction and release resources, whether they succeed or fail. A failed batch should be rolled back instead of half-applied.

Right now the insert method compiles a "replace into T_USER_POSITION_EXT" statement and calls beginTransaction. It loops over the relations, binding and executing each one, and skips any relation whose id is empty. After the loop it calls stmt.close(), setTransactionSuccessful() and endTransaction() in a straight line. deleteContactsRelation has the same shape: begin, loop and delete, mark successful, end. Nothing protects that trailing sequence. Any exception thrown from bindString, execute, delete, or a getter on a relation skips endTransaction entirely. The write connection is then left inside an open transaction, and in the insert path the statement is also never closed.

The fix is the standard try/finally around the work. Inside the try I run the loop and then setTransactionSuccessful, so the transaction is marked successful only if the whole loop finishes. The finally block calls endTransaction, and for the insert path it also closes the statement. When an exception occurs, endTransaction runs without the success mark, so the partial batch rolls back and the exception still reaches the caller. I am not catching and swallowing anything, because callers should still see the failure. In the insert method I close the statement before ending the transaction, which matches the order the code already uses. I leave the empty-id skip and the string-binding rules unchanged. In the delete method I only wrap the existing body and keep its current indentation so the change stays small.

A test should feed the insert method a list where a later element makes execution throw. It should then check three things: no rows from that batch persist, the database is no longer in a transaction, and a later insert works. A matching test should cover deleteContactsRelation with a failure midway, and confirm the earlier deletes are rolled back.